The Javadoc above the two inline resource IDs in StringRes is misleading. It says they sit "on either side of" the gap-free run, which reads as if they were outside it. They actually fill the slots between 0x0277 and 0x027a. The comment should state their position correctly so readers are not misled.

The comment covers stripe_paymentsheet_save_for_future_payments at 0x7f110278 and stripe_paymentsheet_save_this_card_with_merchant_name at 0x7f110279. The current wording says these two entries sit "on either side of" a gap-free run that ends with save_bank_title at 0x0277 and continues with select_payment_method at 0x027a. That is self-contradictory. If the run ends at 0x0277 and resumes at 0x027a, then 0x0278 and 0x0279 are inside it. They are the values that make it contiguous, not bookends around it.

I'm rewording the comment to say the two entries lie between save_bank_title (0x0277) and select_payment_method (0x027a), and that this is why that run has no gap. Only the documentation changes. The constant values and the neighbouring declarations stay as they are, so there is nothing for a test to pin beyond what already exists. I'm leaving the hex offsets in the comment because they match the declared values 0x7f110278 and 0x7f110279.